The route search uses confusing names. A step asks whether a cell is "open" when it means "is this one of the edge's source cells". It asks whether a cell is "pinned" when it means "is this a target cell", and it already has a separate target-cell check for that. The step's "cells" accessor actually returns the two end ports of the edge. The session offers the same cell network under two getters. I want each of these to have one accurate name, with routing behaviour unchanged, so that the search and penalty code reads as what it does.

In RouteStep, isOpen returns sources.contains(cell), so it has nothing to do with an open set. isPinned returns targets.contains(cell), and isTargetCell is already called next to isOpen in the routing code. getCells builds a PortIterator over the edge's source and target ports. RoutingSession has both getNetwork and getWorld, and both return the same network field. Readers of RoutingAlgorithm, FlowPenalty and MinDistancePenalty must therefore keep in mind that "open" means source and "pinned" means target. That is especially hard in RoutingAlgorithm, which also has its own local open list of search nodes, right next to the pooled-seed filtering.

My plan is to rename isOpen to isSourceCell, which pairs with the existing isTargetCell. I will delete isPinned and send its callers to isTargetCell, rather than keep two names for one question. I will rename getCells to getEndPorts, because it yields PortRefs and not Cells. I will drop getWorld and use getNetwork everywhere. I could instead keep the old names as deprecated aliases, but these are package-private helpers. Aliases would leave the same ambiguity for the next reader, so a clean rename is better.

The one point that is more than a textual rename is folding isPinned into isTargetCell. isPinned checked targets.contains(cell). I still need to confirm that isTargetCell is exactly that test, with no extra condition. If it is, the FlowPenalty check (unpinned cells holding a handle of this junction get a large penalty) and the flag2 accumulation in MinDistancePenalty keep their meaning. If isTargetCell differs, I have to decide at that point, not assume. getLayout() in the penalties probably returns the RouteStep, so the same methods apply there.

The call sites to update are these. In RoutingAlgorithm: the closed-cell marking, the pooled-seed removeIf, the neighbour filter around entering the target, the cost factor for start cells, the start point in crossing, and the addHandle call. In FlowPenalty: its previous-path check and the handle lookup through getNetwork().getIndex(). In MinDistancePenalty: the two flags and the spacing lookup. In GroupEdgeRouter: its two loops over the end ports. I will also search the rest of the project for remaining uses of isOpen, isPinned, getCells and getWorld, since any caller I miss will fail to compile. That is at least a loud failure and not a silent one.

Behaviour should be identical, so the test is that existing routing results do not change. Edge routes, costs and seed selection for ordinary edges and for edge groups should match what they were. A focused check I would add: a step whose source and target areas overlap other owners' cells should still leave those source and target cells out of the closed set. Those source cells should still be weighed with factor 1 in the cost, and a junction handle cell that is not a target should still draw the flow penalty.